The download thread code no longer builds against the rest of the `app.download` package. It has four problems:

- It imports `ErrorReporter` from a package that is no longer used.
- It calls `NetworkState.isConnected()` as a function.
- It logs through an unclear helper.
- It checks error messages with an opaque string routine.

The file should compile with the package as it now stands, and its behaviour should not change. Retry, error translation and reporting should stay as they are. Errors should be logged readably under the same "xdownload" tag the other download classes use, so failures can be found in logcat.

Today `runDownloadThread` builds a progress watcher from the thread's endpoint, resumable flag, total size and `wifiOnly`. It catches `DownloadHttpException` and retries while `NetworkState.isConnected()` holds and the retry limit isn't reached. 4xx codes other than 408 stop once `retryCount` is above 1. On a retry it logs through `androidx.browser.customtabs.b_2.q` and reports via `gs.ErrorReporter`. `translateIoError` has three outcomes:

- It returns a `DownloadWifiOnlyException` unchanged.
- It turns messages mentioning "No space left on device" into a `DownloadFileException`, using `kotlin.text.StringsKt.V` with a false flag.
- It maps everything else to `DownloadThreadUnknownException`, with "download thread error msg" as the fallback text.

The neighbouring files now import `ErrorReporter` from `app.download`, log with `android.util.Log` under "xdownload", and use plain Kotlin string calls. This file still points at the old names, so it is the one left out of line.

I'll keep the control flow exactly as it is and change only the names it resolves:

- Import `app.download.ErrorReporter`.
- Read `NetworkState.isConnected` as a property. I still need to confirm it is declared that way.
- Replace both logging calls with `Log.e("xdownload", …)` and keep their message text.
- Use `message.contains(...)` in place of the string helper. That helper probably is a case-sensitive contains, given the false argument, so the check keeps its meaning.

The progress watcher's last argument becomes `enabled`. I need to check that `DownloadThread` exposes it and that the watcher's constructor expects that parameter in that position.

Tests should pin down `translateIoError` mapping, including the null-message fallback and the pass-through of the Wi-Fi-only exception. They should also pin the retry condition: 408 and 5xx keep retrying up to `DownloadConfig.maxRetryCount`, while other 4xx codes stop after two retries, and nothing retries while the network is down.